The similar-products fetch can leave the page loading forever. If the landing hit has no content, nothing is reported and the state stays at loading. And when one product lookup returns a successful response with no body or hits, the whole fetch fails with a generic error. Missing landing content should show an error instead, and an empty product response should simply be skipped.

Inside FetchSimilarProductsCoroutine, the code takes the first hit's source as a LandingResponse and runs `landingResponse?.content ?: return`. So when the content is missing, the function exits without touching stateLiveData, and the UI waits on loading with no end. I'll add a check just before that return. It sets stateLiveData to ApiResource.errorWithData with the existing message (or an empty string when that is null), code -1 and null data, so observers get a clear failure. I'm keeping the early return itself so nothing after it changes.

Further down, in the per-vpn loop, `baseModelres?.hits?.hits?.size!!` throws when the body or hits is null. The comment says the surrounding catch then turns that into the generic error. That lets one empty but successful response abort the whole list. I'll use `?: 0` so the existing `searchHitSize > 0` check skips that vpn, the same way unsuccessful responses and null sources already are. I'll also update the comments to match.

Tests should cover three things:
- A landing hit with null content ends in an error state with code -1 and null data.
- A successful product response with a null body doesn't stop the other vpns from being processed.
- It also doesn't produce the generic error.